The tab views on the practice screens (the yunmu, shengmu, shengdiao and row-pages activities) are inflated with the application context rather than the activity. So they lose the activity's theme and styled attributes, and can look different from the rest of the screen. The tabs should be built with the hosting activity's themed context, so their look matches the activity.

Right now each of these activities sets the shared `inflate` field from `LayoutInflater.from(getApplicationContext())`. It does this just before passing `MyAdapter` or `TabHostAdapter` to an `IndicatorViewPager`, and the comment says the adapters build their tab views through that inflater. An inflater tied to the application context resolves attributes against the application theme, not the activity's theme. Any themed colors, styles or `?attr` references in the tab layouts can therefore come out wrong. The fix is to use `LayoutInflater.from(this)`. That is the same call, just handed the activity, and it is the usual way to inflate views that live in that activity.

`ProtrainYunmuActivity` assigns `inflate` twice, once for the main pager and once for the tabhost pager. Both need the same fix, and so does the matching code in `ProtrainShengmuActivity`, `ProtrainShengdiaoActivity` and `ProtrainRowPagesActivity`. The order stays the same: the field is set before `setAdapter`. Keeping the activity in the field should not outlive the activity, probably, but that is worth a check. A test should inflate a tab view and check that its context's theme is the activity's theme.